The Robolectric test classes carry Javadoc headers that start with "Job N:" labels. Those numbers mean nothing to a reader of the codebase. The tearDown comments also use needless escaped apostrophes (\'). The tests should describe themselves plainly, and one class name still carries "Jobs", which should go too.

In EmergencyServicesTest, the class Javadoc opens with "Job 16:" before saying what the test covers: a missing-person report goes to the server and joins the list, and an empty one toasts. The tearDown comment writes ButterKnife\'s and tests\' with backslashes. Java allows \' inside comments, but nothing needs escaping there, so it only adds noise. The job numbers are bookkeeping from however these tests were planned, and a maintainer cannot look them up. I drop the prefix and keep the descriptive sentence, starting it with a capital.

The same pattern appears in StartGuideTest, SettingCenterTest, NewsTest, PhotoDoodleTest, IntroduceTest, CommunityTest and MapGuideTest, so I make the same edit in each. CollectionJobsTest has "Jobs" in its name, so I rename it to CollectionTest and move the file to match. Anything else that refers to the old class name probably needs a check. No behaviour changes, so the test bodies and tearDown logic stay as they are. The only thing to confirm is that the suite still compiles and runs.